Our Robolectric test helpers only know about two kinds of window: the top-most dialog and the activity. When the app adds its own overlay through the activity's WindowManager, such as a floating panel or a toast-like view, the test lookup by id cannot find views inside it. Screenshots also leave the overlay out. Lookups should search every window the app shows, top-most first. Screenshots should draw every window at the position the window manager would give it, so that tests can reach overlay UI and capture it.

Today `Screen.find` resolves the id name, asks `topDialog()` for the single top dialog and searches its decor view. If nothing matches, it falls back to the activity's decor view and throws `IllegalArgumentException` when both miss. Views that the app adds directly through `activity.getWindowManager()` never get searched. Older dialogs under the top one are skipped too. The screenshot code in the host test has the same blind spot: it draws the activity and then only the top dialog, centred. So overlays are invisible both to lookups and to pictures.

I want one ordered list of windows, top-most first, that both callers share. I'll walk `ShadowDialog.getShownDialogs()` from the end, keeping only dialogs that are still `isShowing()` and skipping a decor view already in the list. Next come the views reported by the `ShadowWindowManagerImpl` extracted from the activity's window manager, also newest first. The activity's decor view goes last, unless it is already present, which guards against the shadow listing it. I prefer this shared list to patching a second special case into `find`, because the screenshot needs the same order, just reversed.

`find` then returns the first match across that list and keeps the same exception text. The screenshot reverses the list, measures any window that has no size yet, and places each one by its `WindowManager.LayoutParams` gravity and x/y offset. A window with no such params is centred. With a null activity, only dialogs are searched. A test should pin down that an id inside an added overlay is found, that a dialog's view takes precedence over the same id in the activity, and that dismissed dialogs are ignored.